The distributor location edit screen still behaves like the dealer one. It loads the dealer list, fills the form with the last location of whichever dealer comes last, and saves the result as a new dealer location. Once saved, it opens the dealer list. Picking a spot on the map also drops the link to the location being edited.

Editing a distributor's location should work on that distributor only. The form should show the location of the distributor chosen in the list. Saving should update that same location in place, not create another one. Afterwards the user should land on the distributor list.

Today `getDealerList` sends `DEALER_PROC_LIST` with a `userId` key, where the other requests use `userid`. It tags the request "100", the same tag `getAllCities` uses. In `onSuccess`, every "100" reply therefore passes through two blocks. The first reads `dealer_id` and `locations` from each entry. Each entry overwrites `dealerId` and the form fields, so the form ends up with the last location of the last dealer. The second block rebuilds the city list from that same reply. `addLocation` then posts `DEALER_PROC_SET_LOC` with `f_type` "dealer" and `dealer_id`, and on success it opens `DealerListActivity`.

The root problem is that this fragment never learned it is editing a distributor. It asks for the wrong list and sends a set-location process that carries no location id, so the server cannot know which row to update. Sharing tag "100" with the city request makes things worse. A dealer reply is fed to the city parser, and a city reply is fed to the dealer parser. Which one "wins" depends only on which parse happens to throw.

I'll give the list request its own tag, "10", and switch it to `DISTRIBUTOR_PROC_LIST` with `userid`. The "10" block then reads `distributor_id` and skips every entry that does not match the `DistributorId` preference. I considered passing the id in through the fragment's arguments. But the sibling edit screens read this preference, so I'll have `DistributorRecViewAdapter` write `DistributorId` when the edit icon is tapped. The info edit fragment can filter the same way.

From the matching distributor I'll take `loc_id` and `loc_city` into `loc_id` and `cityId`, alongside the text fields. `addLocation` can then send `LOC_PROC_UPDATE_LOC_BY_LOCID` with `f_key` and `loc_id`, and `f_type` "distributor". I'll keep the field name `dealerId` to avoid churn, but it now holds the distributor id. The success path should open `DistributorListActivity`.

Several edge cases remain:
- **Several locations on one distributor.** The fields are still overwritten per location, so the last one is what gets edited. That matches what the screen shows.
- **No matching entry, or the preference was never written.** `dealerId` and `loc_id` keep their prior values, probably the initial ones, and the form stays empty.
- **Map picks.** The map dialog currently sets `existing_loc` and `loc_id` to "0", treating a pick as a new location. Since the save now updates by `loc_id`, a pick has to keep `loc_id` and only move the coordinates. I'll still set `existing_loc` to "0". What that flag means to the server, and whether `addLocation` even sends it, still needs a look.
- **Reset button.** The old comment says it marks the location as new the same way. It probably also zeroes `loc_id`, which would break an update-by-id. That handler needs a look.

A test should feed a "10" reply containing two distributors, with the preference set to the first one. It should check that the form, `cityId`, `loc_id` and `dealerId` come from that distributor's location. A "100" reply should touch only the city list, and a "10" reply should touch only the form. After a map pick, `loc_id` should be unchanged. The outgoing `addLocation` params should carry the new process name, `f_type` "distributor", `f_key` and `loc_id`. Finally, a successful "1" reply should start `DistributorListActivity` and finish the host activity.